When I take a new profile picture with the camera and the app gets recreated while the camera is open, for example after rotation or when Android frees memory, my new avatar is dropped and I get an error toast. The avatar should be applied just as it is without recreation. Separately, when I pull to refresh the chat list and nothing is fetched, the spinner keeps spinning forever. It should stop.

The camera flow keeps the target file in `userFile`, which only `getOutputMediaFile` sets. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with `userFile` null. The REQUEST_CAMERA branch of `onActivityResult` then hits `userFile!!`, the `!!` throws, and the catch shows the error toast even though the photo was written. `onSaveInstanceState` already persists `isFragmentAdded`. The fix is to save the `File` as a Serializable in the same bundle and read it back in `onRestoreInstanceState`. The single-statement `if` body then needs braces. A null `userFile` still leads to the same toast, so the existing comment needs to mention the restore path. Putting the path into a preference would also work, but it would outlive the task, and the bundle is what the code already uses for this kind of state.

The refresh method starts the group_channels request only in the branch that makes it. The response handler is probably what stops the SwipeRefreshLayout. When the request is skipped, nothing calls `setRefreshing(false)`, so I stop `am_swipe_refresh` directly in an else branch.

The camera test should take a picture, write the file, recreate the activity through the ActivityController, and wait for the header avatar. It then delivers RESULT_OK and checks that the avatar changes or that the server log shows the upload for that user. Without the saved file, the recreated activity would show the error toast.